The award dialog class is named ConfirmDialog2, and its constructor parameter for what the award is for is called context2. Neither name says what the dialog is. Readers of the home screen, the user centre, the copy dialog and the tests have to open the class to learn that it shows an award. It should be renamed after its purpose, with a clear parameter name, and behave exactly as before.

ConfirmDialog2 already describes itself in its Javadoc as an award. It inflates dialog_award and fills tv_award_money, tv_award_clues and tv_award_message. It hides the message when content is null and reports the share choice to a ConfirmDialogListener. I am renaming it AwardDialog, moving the file to match, and calling the context2 parameter clues, after the view it fills. Keeping a deprecated ConfirmDialog2 subclass would leave two names for one thing. The class is internal to the app, so I am updating every caller instead. I am keeping the nested ConfirmDialogListener name so that listener code changes only its qualifier.

The callers are CopyDialog, which extends it and also gets the clues parameter name, UserCenterFragment and HomeFragment. The tests need updating too, because they find the dialog among ShadowDialog's shown dialogs by class. UserCenterTest compares getClass() exactly, so it must name AwardDialog or it will never find the dialog. GameListsTest uses instanceof. The user-centre test's comment names the class, so I update it as well. The tests should still show that tapping btn_award_ok on the dialog produces the "领取成功，5元平台币已发放" toast.